The player's episode list adapter no longer builds. It still points at packages and names that the rest of the app has moved away from: the row binding, the account, profile and ad-config managers, the quality resolver, and the repository members it reads. Its reactive and dialog code also uses unclear single-letter calls instead of the project's standard RxJava and AlertDialog APIs. The adapter should compile against the current layout, matching the already-updated featured adapter and main player. Episode rows should behave exactly as before: resume lookup, quality choice, link resolving and watch-history saving.

Today the adapter keeps its subscriptions in a `gu.a_2` container. When the resume mode is not 1, it fetches the episode's resume point through `mediaRepository.getEpisodeResume`, using the chain `.g(xu.a_2.b).e(eu.b_2.a()).c(...)`. It saves watch history by wrapping `com.appsflyer.internal.a_2` in `mu.a_2`, calling `.d(xu.a_2.b).a()`, and adding the resulting `lu.e_2` to the container with `.c`. The quality picker sets `dialog.a.m = true` and calls `dialog.m()`. These names are unclear, and they no longer line up with what the rest of the code base uses. Neither do the imports: `databinding`, `manager.*`, `quality.QualityDialog`.

The featured adapter and the main player have already moved over. They use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable.fromAction`, and they import `config.AdConfigProvider`, `managers.*` and `resolver.QualityDialog`. The cleanest fix is for this adapter to do the same, so the project has one reactive vocabulary. A thin local wrapper over the old calls would only keep the confusion alive.

The mapping I intend is direct. The chain `.g/.e/.c` reads as subscribeOn io, observeOn the main thread, then subscribe with `EpisodeResumeObserver`. The `mu.a_2` construction becomes `Completable.fromAction(...)` subscribed on io. The container's `.c` becomes `add`. On the dialog, the `a.m` flag and `m()` become `setCancelable(true)` and `show()`. The repository side also moves. Mode 1 observes `historyDao.getEpisodeHistory` on the player activity. The one-shot lookup now goes through `apiService.getMovieResume`, still keyed by the episode's media id as text plus the settings profile id. I still need to check that this call emits the type `EpisodeResumeObserver` expects. The "movie" in its name is a little surprising for an episode lookup.

On the quality dialog, the static field is now `baseUrl`, fed from `AppConstants.mainBaseUrl`, and the load call is `resolve`. Because the field is static, the assignment still affects every `QualityDialog` instance. It and the callback must still be set before `resolve`, so that results reach `EpisodeLinksCallback`. I'll update the comment to say so. The history-save action is built inside a nested scope, so I pass `EpisodeAdapter.this` explicitly. That way the action gets the adapter, not the enclosing inner object. I should confirm what `com.appsflyer.internal.a_2` does with its second argument, 3, but I'm leaving that untouched.

Other files change alongside this one: the player activity drops its own completable and scheduler wrappers, and the details screen takes the same imports. Whatever clears `disposables` in this adapter probably needs its call renamed too, so that still needs a look. The empty settings check before the extractor branch stays as it is.

Tests should pin down several things. With resume mode 1, the history DAO is observed. With any other mode, the remote resume lookup runs once with the stringified media id and the settings profile id, and delivers on the main thread. A multi-server episode shows a cancelable dialog. A single-link episode that goes through the resolver has `QualityDialog.baseUrl` and the callback set before `resolve` runs. Saving watch history runs off the main thread and leaves its handle in the adapter's `CompositeDisposable`.